Robolectric tests that actually run work through WorkManager leave its static default instance set after they finish. A later test in the same process can then meet a stale WorkManager bound to an old application and misbehave. Each test that runs work should leave WorkManager cleared so later tests start clean.

Today `AuthFlow.systemRunsWork` wipes WorkManager's state at the start of a test. It nulls the private static `sDefaultInstance` on `WorkManagerImpl` through reflection and calls `WorkManagerImpl.setDelegate(null)`, then sets the process name and, when online, brings the network up. That only protects the test that calls it. Any later test that does not go through this helper but still touches WorkManager can find the instance a previous test left behind, tied to that test's application.

I am moving the two clearing steps into a top-level `clearWorkManager()` that `systemRunsWork` still calls first, so setup behaves as before. Tests that run work, such as `MeRefreshTest` and `DownloadsTest`, call it from an `@After` method as well. Clearing after each test, rather than making every test clear on entry, keeps the fix to the tests that create the state. The reflective field name is fragile across WorkManager versions, so it should live in this one place. A check worth having is that a test run after these classes sees no leftover default instance.